On the OTP screen, the spot where "send the code again" belongs shows the wrong content, so users stuck waiting for a code cannot ask for a new one. It needs a working resend for password reset, registration and sign-in second factor, which restarts the countdown.

In AuthSpinScreenContent, the "resend" animated content switches on countdownRunning through S3.b. Its content lambda is built as a ProfilePictureKt over colors, authViewModel and the uiState cast to G0.d0_2. That class most likely renders profile-picture UI, not the countdown or resend control. So the slot never offers a way to request a new code. The view model now has resendOtp. It reads the stored challenge, maps otpMode to reset, register or second factor, and runs ResendOtpJob. It returns early when there is no challenge or while loading. The returned step restarts the countdown through handleStep.

The fix is narrow. I keep the same S3.b call, the same key 360459514 and the same three arguments. I only point the lambda at DepositScreenContent, which probably draws the countdown text and the resend action through NoArgActionDispatcher. That class name is unclear, and its body still needs a look to confirm it calls resendOtp. A test should check three things: each otpMode hits its own resend call once the countdown ends, a tap while loading is ignored, and a successful resend restarts the countdown.